The tracking and messaging model classes, TransactionData among them, mark their JSON keys with an annotation imported as `tr.b_2`. Its name says nothing about what it does, so it is hard to see that these strings are the serialized keys. Mixed English and German keys such as "Zahlungsart" or "Produkte" make this worse. The models should name their keys with Gson's standard `SerializedName`, so readers and tools see plainly how each field maps to JSON. Every key string and field must stay exactly as it is.

Right now every field in TransactionData carries `@b_2("...")` with the JSON key, and the same holds in Product, OrderData, OrderValue, OrderLine, PushMessage and ExpressDeliveryResponse. The key strings are the real contract. Many differ from the field names, for example "Rabatt" for discount, "Aktionscode" for promotionCode and "ShopTransactionID" for shopTransactionId. The name `b_2` hides that meaning, so anyone touching these classes has to trace the import to learn that the strings are wire keys. I want to switch to `com.google.gson.annotations.SerializedName` directly.

This is a like-for-like swap of the annotation and nothing more. I keep every key string byte for byte, including oddities like "item_valiant" and the misspelled field `paypmentMethod`. Fixing those would change either the wire format or the API, and both are out of scope. In OrderData the `alternate = {"orderId"}, value = "orderNumber"` form has to carry over unchanged, because the alternate is the only thing that matches the field name. In ExpressDeliveryResponse the annotations are fully qualified instead of imported. I'll keep that style there to avoid clashing with its other imports.

The `products` initialiser from `sz.z_2.a` stays as it is, and so do the boxed Double fields that stay null when unset. I also need to check the files not covered here for other `tr.b_2` uses, and confirm that Gson's annotation artifact is on the classpath. PushMessage's factory reads bundle keys named by these annotations. I should check whether it reflects on the annotation type, because if it looks up `b_2` it has to be pointed at `SerializedName` too. A test should round-trip a TransactionData through Gson and assert that the German keys, the alternate "orderId" and "Produkte" all map to the right fields.